The blood-oxygen record class has no place to keep the per-sample series read from a record's file. The detail charts need SpO2, pulse rate, movement and respiration-rate samples, and the respiration-rate minimum and maximum. These belong with the record in memory but must not become database columns.

Today BloodOxyData is a Room entity and a Parcelable. It also acts as a leaf BaseNode, and it already keeps UI-only state such as isSelect marked @Ignore and @IgnoredOnParcel. The detail screen (BoDetailActivity, which now imports a file-based setChart helper) needs the sample arrays after parsing the record's file. The class has nowhere to hold them, so each caller would have to pass loose lists around. I add mutable Int lists for SpO2, PR, movement, move and RR, plus minRR and maxRR. Each gets the same @Ignore/@IgnoredOnParcel pair, so Room's schema and the parcel format stay unchanged and no migration is needed.

Keeping the series out of the parcel also avoids pushing long arrays through intents. The edge case is that a parcelled or database-loaded copy arrives with empty lists and zero min and max. The chart code probably has to reload the data from the file, and that still needs a look. The difference between movementList and moveList is not clear from the names. I should confirm what each caller fills in. A test should round-trip a record through Room and through Parcel, and check that these fields come back empty or zero while the stored columns stay intact.